The loss-report chart loader in MermaLoadTask uses placeholder local names like list1 and list3. They say nothing about what they hold, so the sorting and 30-entry cut are hard to follow. The code should use descriptive Spanish names that match the rest of the reporting code, which is being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the task reads owner.mermaGroups into list1. If it is non-null with at least one entry, it builds an ArrayList of chart values and aliases it as list3. It then sorts list3 ascending with MermaChartComparator. If there are more than 30 entries, it reassigns list3 to the tail subList of arrayList. Finally it passes list3 to chartController.updateData with the blanco and azul colors. Otherwise it calls updateData(0, 0, null). The names carry no meaning. The parallel code in ReporteEtiqueta is getting valores for the chart list, so I'll use valores here for list3 and grupos for list1.

This is a pure rename, so I keep the two-variable aliasing between arrayList and valores as it is. Folding them into one would be tempting, but it's outside the scope of a rename. The sort still runs through the alias on the same list, and the subList still indexes arrayList. The null and size checks, the 30 threshold and the colors all stay untouched, and the comments need no edits. No test should need to change. Any existing checks on the chart output, like keeping the top 30 in ascending order or clearing on empty, should still pass.